Geolocation in a quick app ignores the location permission the user has already granted for that app. It keeps treating the app as ungranted and refuses with 201. The stored grant for the app's package should be honoured so location calls succeed once permission is given.

Right now checkDynamicPermission takes the page config's name from a FastSdkInstance and asks DynamicPermissionManager.checkPermission with that name and "ACCESS_FINE_LOCATION". Grants are probably saved under the app's package name, because savePermission elsewhere is keyed by a package like "com.example.modules". So the lookup uses a page name as the key, never finds the grant, and the module answers as if nothing was allowed. The fix is to read getPackageName() from the page config and pass that instead. I rename the local variable to packageName so the key is clear. For instances that are not FastSdkInstance the value stays null, as it does today. The lazy creation of mDynamicPermission stays as it is, since the request paths depend on it existing after this call.

Other callers of checkPermission that pass a page name probably have the same bug, and I still need to check them. The test should grant the OS location permissions, save a grant for the package through DynamicPermissionManager, call system.geolocation getLocation, and assert that the result is not the 201 refusal.